The image-pick background task works, but its result-handling code is awkward to read and maintain. It reaches the standard OK result code through the activity instance rather than the class. The camera path keeps the picked file's path in a one-slot array for no clear reason. The gallery fallback uses numbered names (bitmap1, e5) that suggest missing siblings. I want this section tidied so it reads plainly, with no change in behaviour: the same paths and extras reach the editor, and the same toasts and fallbacks happen for every result.

In doInBackground, the task first checks resultCode against activity.RESULT_OK. For a camera result it puts the image path into imgPath[0], a single-element String array. The path comes from the result intent's Uri on the LGE LG-P970, and from OpenGalleryCamera.imagePath on everything else. It reads the EXIF orientation from that path, decodes a 50×50 sample to confirm the file is readable, and starts EditorActivity with the path, the camera flag, the manufacturer and the rotation. For gallery results it has a fallback inside a catch. That fallback opens the content stream, decodes it into bitmap1, shows a toast if decoding fails, and otherwise saves a temporary PNG and takes SaveImage.imagePath. Any exception in that block is swallowed under the name e5.

Nothing here is broken. The issue is readability. RESULT_OK is a static constant on Activity, so reading it through the instance suggests it depends on state when it does not. The one-slot array looks like what you use to let an anonymous class or lambda write to a captured local. Nothing in this method captures imgPath that way, so it is noise, though I still want to check that nothing else in the file refers to it. The bitmap in the camera path is set to null and then assigned right away, which is clutter. The names bitmap1 and e5 suggest siblings that do not exist.

So I make imgPath a plain String, assigned in both branches of the device check before it is used. Java's definite-assignment rules accept this because every path assigns it. I declare Bitmap where it is first decoded. I rename bitmap1 to bitmap. That name is free there: the other bitmap lives only in the FROM_CAMERA branch, and this fallback sits in the gallery branch, so there is no clash. I rename e5 to e2. It is nested inside the outer catch that binds e and wraps an inner catch that binds e1, so none of the three names shadow each other. I switch the check to Activity.RESULT_OK. That may need an android.app.Activity import, unless the file already has one.

The edge cases stay as they are. A non-OK result still skips the whole block, so a gallery cancel still leaves imagePath null for onPostExecute's blank-image toast. A null path from getRealPathFromURI still goes into ExifInterface as before. The empty catch blocks and the stream-close placement are unchanged. Tidying them would change behaviour, and that is a separate task.

No other files need to change. A test should confirm the refactor has no visible effect. A camera result should still start EditorActivity with the same image_path, isCamera, manufacture and orientation extras, on both the LG-P970 branch and the default branch. The gallery stream fallback should still set imagePath after a successful decode, and should still show the toast when decoding returns null.